The search screen's presenter contract is still built on the older presenter base interface. Other screens in the app are moving their contracts to the common MVP presenter base. Search should follow, so every contract extends the same base and the old one can eventually be retired.

Right now SearchContract.Presenter extends MvpPresenter<SearchContract.View>, and the file imports com.ralletix.car.mvp.MvpPresenter. The other contracts are being switched the same way: condition screening, car details, card city, the new car selection and car brand selection. Their presenters will extend BasePresenter<View>. If search stays on MvpPresenter, the codebase ends up with two presenter hierarchies. Code that wants a uniform presenter type would then have to special-case search.

The fix is to change the supertype and the import, swapping MvpPresenter for BasePresenter. The method declarations and the View interface stay as they are. I'm not adding an adapter or keeping both supertypes, because the other contracts make a clean swap.

I still need to look at the concrete search presenter implementation and at any base activity or fragment that attaches presenters. Whatever attach/detach methods MvpPresenter declared must match BasePresenter's signatures. A compile check across the search module is the main verification.